Product links in the app point at a hard-coded server address, and so do banner images, rule pages and similar URLs elsewhere. Each one has to be edited by hand whenever the app targets another backend. These URLs should follow whichever server the app is configured for.

When a product row is tapped, this activity builds the link by concatenating a literal host-and-path prefix for the insu-web product page with the product id from mdata.get(position - 1). It then adds the scene, isShowBtn and isFree query parameters and passes the result to WebViewProduct. The same literal prefix is repeated across many activities, so a change of environment means hunting down every copy. I'll route the prefix through HttpClient.server(...) and keep the original literal as its argument. That way each call site stays readable, and the mapping to the configured server lives in one place. I'm not adding a separate constant for each path.

Only the prefix goes through the helper. The product id and query string are appended unchanged. Probably HttpClient needs an import here if it isn't already imported. A test should check that the final URL is the mapped prefix followed by the id and the same parameters.